In ActionReport6's hourly loop, the XML element for each hour is stored in a variable called `day`. That reads as a calendar day, and it sits right next to the real day bounds `day1` and `day2`. It should be named for what it is, an hourly item, so the report code is easier to follow.

The inner loop runs `hour` from 0 to 23. On each pass it creates an "item" element under the group and sets its title to the hour and its value to "0". If the query returns a row, it overwrites the value with the summed amount divided by the number of days (at least 1) and then by 60. The element variable is called `day`, but the days are `day1` and `day2`, which are used in that same division. Having a `day` next to `day1` and `day2` invites misreading. Naming the variable `item` matches the element name passed to createElement and removes the confusion.

This is only a local rename inside one loop scope, so the XML output, the statement parameters and the arithmetic should stay exactly the same. I need to update both places where it is used: the initial attribute setup and the assignment inside `rs.next()`. No test should be needed beyond checking that the report output is unchanged. The same naming cleanup is probably worth doing in the sibling report actions.